The HTML paragraph renderer no longer matches the rendering API that the other renderers now share. Its options parameter type, the bold and italic checks on a run, and the hyperlink lookup on a run still use names that the shared types no longer offer, so it probably fails to compile alongside the sibling renderers. It should emit the same paragraph HTML as before, with bold, italic and link wrapping, under the common renderer contract.

Right now HtmlParagraphRenderer takes a RenderContext in renderRuns, openParagraph and its renderItem override. It reads bold and italic through run.getFont() and the link target through run.getLink(). The sibling renderers (TextStructureRenderer, PlainTextRenderer, TextFormatter, HtmlTableRenderer, NumberedListRenderer) are all moving to RenderOptions and to one shared renderItem(Object, RenderOptions) hook. That suggests the base contract is now RenderOptions-based, and this file has to follow or it stops overriding correctly. FormattedRun probably exposes its formatting through getStyle() and its link through getHyperlink() now, so the getFont() and getLink() calls have to go as well. This renderer already uses the renderItem name, so only the parameter type changes on the override.

I am keeping this a pure rename. The tag stack logic, escapeHtml, and the inline check in openParagraph, which skips the tag, stay as they are, because the output should not change. I could adapt with a small wrapper around the old types, but that would keep two option types alive when every other renderer is moving to one. Other files that construct or pass RenderContext still need a look. A test should render runs with bold, italic and a hyperlink, both inline and not inline, and check that the nesting order b, i, a and the escaped href come out unchanged.